In a live room, a user's host status sticks after they stop holding an anchor seat. This happens when they leave the room, step down to the audience, or move to another seat. The anchor list should follow the seats, so that host checks and leaving the room behave correctly.

Today the presenter handles Live.SMicrophoneManage and Live.SLeaveRoom by updating LiveRoomManager's seat map and passing the message on to the view. LiveGameManager keeps a separate set, anchorUsers, which isHost() reads. That set only ever gets users added and never removed, so anyone who once held an anchor seat counts as host forever. The fix is to give LiveGameManager a removal next to the existing add. When a leave-room message arrives, I remove the user. When a microphone-manage message arrives and the target position type is POSITION_ANCHOR, I add the user. Otherwise I remove them.

The exception is REQUEST_FOR_ARRANGE. I read that op as an arrange request rather than a real move off the anchor seat, so I leave the set alone for it. I am not fully sure of that semantics, and it deserves a check against the server's behaviour.

I could instead rebuild anchorUsers from the LiveRoomManager seat map. Adding and removing on each event is simpler and matches how the set is already kept.

For tests, a user who goes to the audience should end up no longer living and be able to leave the room. The leave-room test should drive that path directly.